The native ad render views (interstitial, banner, reward video, MV video and others) assign the results of `findViewById` straight to their view properties in `onRootViewCreate`. The SDK now reports that lookup as nullable, so these assignments no longer type-check cleanly. The views should build without those errors and still fail loudly if a layout is missing an expected view.

Today each render view's `onRootViewCreate` fills its view fields, such as `tvTitle`, `ivClose` and `lyVideo`, by calling `findViewById` on the inflated root. In `AdInterstitialView` this happens inside `rootView?.run`, and elsewhere it is called directly on `rootView`. The fields are probably declared non-null, likely `lateinit`. The platform `findViewById` probably now carries a nullable annotation, so Kotlin no longer treats its result as a platform type. Assigning it to a non-null field then becomes a type mismatch, or at least a nullability warning that the build rejects.

I could make every field nullable, but that would push `?.` into every use across these classes. `requireViewById` would be tidy, but it may be above the project's minimum API level, which I still need to check. Adding `!!` at each lookup keeps the fields non-null. It also keeps roughly the old runtime behaviour: a missing id already failed at assignment, and now fails with an NPE at the same spot. The same edit has to be made in every render view, including `SOMBannerRenderNativeView`, `SOMMvVideoRenderView`, `SOMRewardVideoRenderView` and `SOMInterstitialRenderView`. A test should inflate each layout, call `onRootViewCreate`, and confirm that every field is set without an exception.